Players stop getting level unlock messages partway through the four-picture question mode. Once the first unlock message has been shown, every later solve goes straight to the answer dialog while level one still holds exactly 4 answered questions, so later unlocks are never announced and their coin rewards are never granted. The same problem exists in the other question modes. Separately, if the player leaves the screen during the short delay before the answer dialog appears, the dialog should still appear when they come back instead of failing. Each unlock should still be announced and rewarded only once.

The unlock check reads the answered lists for each level and the nine "unlock shown" flags, then walks an if/else-if chain of exact-count thresholds. The first is `levelOneQuestions.size() == 4`, then levels one and two summing to 11, then levels two and three summing to 12, and so on. Each branch first checks its own flag. If the flag is set, it calls `showTruthAnswerDialog()` and returns. Otherwise it shows the numbered toast and picks the matching preferences file. The last `else` handles levels seven to nine summing to 21 together with the ninth flag.

The bug comes from combining the else-if chain with that early return. When level one has 4 answered and `firstUnlockShown` is already true, the first branch still matches, and its inner flag check returns before any later threshold is evaluated. Level one probably stays at 4 for a long time, maybe for the rest of the game. While it does, the second through ninth unlocks can never be reached even when their sums are exactly right. The same trap applies further down: any earlier threshold that still matches and is already flagged hides every later one.

My fix is to move each flag into its branch's guard, so a branch matches only when its count is hit and its flag is unset. A threshold that has already been announced is then skipped, and evaluation falls through to the later ones. If no threshold is due, control reaches the final `else`, which already shows the truth dialog unless the ninth condition holds with its flag unset. The alternative is to drop the else-if structure and test every threshold independently. That would change how many toasts can fire from one solve, which is a larger behavior change than I want. With the new guards, the inner `if (flag)` blocks can no longer be entered. I will leave them in place to keep this change small and mechanical. The exact `==` comparisons are unchanged; this change deals only with the blocking.

The second issue is in `showTruthAnswerDialog`. After `DelayConstants.delay`, the posted runnable builds a `CongratsDialogFragment` and calls `e0(i(), "TruthAnswerDialog")` before `X(b)`. Those names are unclear. From the surrounding code, `e0` probably shows the dialog through the manager returned by `i()`, and `X` probably sets its arguments. If the user leaves during the delay, the activity's state may already be saved, and a normal show can fail. I will set the arguments first, then add the fragment in a transaction committed with `commitAllowingStateLoss()`. That way the dialog is attached and appears when the user returns. Setting arguments before attaching is also the safer order.

The same two changes go into the other question modes that share this pattern. From what I know so far, that means `QuestionActivityWPic`, `QuestionActivityWTextQuestion` and `QuestionActivityWText`, each with its own flag names and preferences files. Any further mode with the same structure still needs a look. The comments that describe "a match here hides every later threshold" or "later passes go straight to showTruthAnswerDialog" have to be rewritten, because that behavior no longer holds.

Tests should cover these cases:
- Level one at 4 with the first flag set, and levels one and two summing to 11: the "3." toast fires and the second flag is written.
- Level one at 4 with the first flag unset: the "2." toast still fires even if a later sum also matches.
- Every relevant flag set: only the truth dialog appears and no coins are granted again.
- The answer dialog is scheduled, and the activity is stopped before the delay ends: nothing crashes, and the dialog is present on resume.